The rate-us dialog's click listener is very hard to read or maintain. It reads the rating bar, gets the context, starts the store activity and closes the dialog through calls whose names are unclear: `a(...)`, `u0()`, `F0(...)` and `J0(false, false)`. Nobody can tell what the five-star path does without tracing each call. The same opaque calls appear across the other dialogs and handlers. I want this listener to use the ordinary, readable fragment and delegate API names, with exactly the same behaviour: log the rating, send five stars to the store (falling back to the web page), and always dismiss.

Right now the OK branch of `RatingDialogClickListener` reads the rating twice through `this_.ratingBar.a(this_, RateUsDialog.delegatedProperties[2])`. It logs `String.valueOf` of the rating through `LogRateApp`. If the rating equals `5.0F`, it takes the package name from `u0()` and calls `F0(...)` with a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it calls `F0(...)` again with the Play Store web URL. Otherwise it hands off to the listener. Both the OK branch and the default branch end with `J0(false, false)`. None of these names say what they do. I can only work them out from context: the null check on `requireContext().packageName`, the intents, and the delegate property lookup.

I'm mapping each call to the name it stands for. The delegate's `a` becomes `getValue`, `u0()` becomes `requireContext()`, and `F0` becomes `startActivity`. `J0(false, false)` becomes `dismiss()`. The existing `checkNotNullExpressionValue` message, "requireContext().packageName", supports the `u0` mapping. I'm not adding wrappers or helper methods on the dialog, because the fragment API already has these names. I'm keeping the control flow identical: two rating reads, the same `5.0F` comparison, the same try/catch fallback order, and dismissal after either the store or the listener step. Mapping `J0(false, false)` to `dismiss()` assumes those two false flags are the plain, non-state-loss dismissal. That is probably right, but I want to confirm it in the base class before relying on it.

This has to be done consistently. `RateUsDialog` itself still reads the dialog through the `v0` field and builds its properties with `Reflection.a`. The contact, update, dark-mode, restart, finish and restore dialogs use the same opaque calls, so they need the same renaming in the same pass. Otherwise those dialogs would still call methods under their opaque names. A test should check three things. A 5.0 rating starts the market intent and falls back to the https URL when no store app resolves. A lower rating does not start any activity. Both buttons always dismiss the dialog.